ShareHelper and many other classes are full of leftover statements that build throwaway object arrays holding log-style messages which are never read or printed. They clutter the code, allocate for nothing and mislead readers into expecting logging. They should go, with behaviour otherwise unchanged.

In ShareHelper, toUris returns null for a null or empty song list, and shareTracks returns false for a null or empty URI list or true after startActivity. Before each of those returns, the code writes a message string into a fresh one-element Object array and then discards it. Nothing reads the array, so these statements do nothing useful apart from the allocation. Other classes do the same thing, either in that form or as a named local like logArgs that is never used. I am deleting these statements rather than turning them into real Logger calls, because nothing depends on the messages and adding logging would change observable output.

Each return path and its value stay exactly the same, and the early-return guards are untouched. I also need to check for the same pattern in the callers and managers, such as SharePlaylistsTask, ShareGenresTask, the audio effect managers and the settings fragments. A test should check that toUris returns null for null or empty input and that shareTracks returns false for null or empty URIs and true after starting the chooser.